In the background task that loads notification apps, the loop over the repository's app list uses a raw Iterator and casts each element back to SCNotificationAppInfo. This produces unchecked-use warnings and hides the element type. The loop should be type-checked by the compiler, with no change in behaviour.

In doInBackground, the code gets a List<SCNotificationAppInfo> from notificationAppRepository.getAll() and then walks it with a raw Iterator. Because of that, next() returns Object and needs an explicit cast to SCNotificationAppInfo. The cast always succeeds today, since the list is already typed. Still, the raw type throws away that information and draws a lint warning. Giving the iterator its type parameter lets me drop the cast.

I am keeping the explicit Iterator rather than switching to a for-each loop. The iterator is probably there so the loop can remove entries whose packages cannot be resolved through packageManager.getApplicationInfo, and I need to check the rest of the loop before touching that structure. The lockNum counting and the try block stay as they are. Related cleanups are happening in other activities, such as redundant View and Context casts and boxed floats, but they are independent of this one. No behaviour changes, so a compile without the warning is enough to verify it.